The deserializer for the sticky-targeting boosted-post fragment model does not line up with the rest of the pages promotion protocol code. It reaches the model through a nested-class import path and builds its collections through the factory calls `Maps.b()` and `Sets.a()`, whose meaning is unclear. Sibling deserializers for the same model family need the same cleanup.

I want this file to refer to the model class as it is actually declared and to use the standard Guava collection factories. Its runtime behaviour must not change: the same registration, the same `last_used_targeting` field mapping, and the same JSON field set.

In its static block, the class registers a fresh instance of itself with `GlobalAutoGenDeserializerCache` under the model's class. It then builds `jsonFieldMap` with one entry, `last_used_targeting`, which reflects onto the declared field `lastUsedTargeting`, and wraps any failure in `Throwables.propagate`. `getJsonFields()` merges those keys with whatever `FbJsonDeserializer.getJsonFields()` returns, and the constructor calls `init` with the same model class. Every one of these points names the model as `StickyTargetingForBoostedPostFragmentModel`, imported as a member nested inside `FetchPagePostPromotionInfoGraphQlFragmentModels`. The collections come from `Maps.b()` and `Sets.a()`.

The sibling deserializers for `LastUsedTargetingModel`, `GeoLocationsModel` and `ReachIntervalModel` are moving to the `$`-joined class names. So the model types in this package are probably declared as classes whose simple names contain `$`, and the dotted nested path would not resolve to them. The one-letter factory names are unclear. Guava's public factories `Maps.newHashMap()` and `Sets.newHashSet()` say plainly that these are plain mutable hash collections, and that is all this code needs.

I could keep the short import and rely on an alias. Java has no import aliasing, though, so the honest fix is to import `FetchPagePostPromotionInfoGraphQlFragmentModels$StickyTargetingForBoostedPostFragmentModel` and use that full name at all three sites: registration, `getDeclaredField`, and `init`. The three must agree. If registration used one class and `getDeclaredField` another, the cache lookup and the reflective field access would point at different types. The string `"lastUsedTargeting"` has to match the field declared on that class, otherwise class initialisation fails through `Throwables.propagate`. The nested `LastUsedTargetingModel` keeps its own deserializer, which the sibling change updates the same way, so the nested lookup for `last_used_targeting` should still find it.

The ordering quirk stays as it is. The instance is registered before `jsonFieldMap` is filled, and the existing comment notes that lookups depend on the map being set by the end of the block. I am not reordering anything.

A test should load this deserializer class and check three things. First, the cache returns it for the `$`-named model class. Second, `getJsonFields()` contains `last_used_targeting`. Third, a small JSON object with a `last_used_targeting` member fills `lastUsedTargeting` on the model. Further generated deserializers in the package probably need the same treatment, and that still needs checking.